The hotel search result screen reached from the home page writes the full web address of its two search endpoints, the hotel list and the hotel count, by hand in every place it sends a request. That is the initial load, pull-to-refresh, load-more and the URLs it hands to its parent class. Other screens do the same, and they do not even agree on the host. Moving to another server or environment means finding and editing scattered literals. Every endpoint on this screen should come from the app's single shared list of server addresses, with no change to what the screen sends.

Right now this activity builds NSVolleyPostRequest objects in three places: the refresh callback, the load-more callback and the initial load that resets the page index to 1. Each place creates one request for the hotel count and one for the hotel list, using the same params map from paramsFactory. Every request passes a complete literal URL ending in api/hotel/GetSearchHotelNumber or api/hotel/GetSearchHotelList. On top of that, loadUrl assigns those same two literals to TAG_URL and HOTEL_NUMBER_URL. Its comment even says they are the same endpoints the direct requests call. So one address lives in four copies for each endpoint.

The problem is not a logic bug. The base address is baked into the screen, and sibling screens hard-code different hosts for the same paths. Pointing the app at a test or production server means editing many files and hoping none gets missed. The project already has a place for server addresses, the HttpAddress class in the http package, so these literals should read from it.

I will import HttpAddress and replace each literal. The count requests and HOTEL_NUMBER_URL get HttpAddress.URL_GetSearchHotelNumber. The list requests and TAG_URL get HttpAddress.URL_GET_SEARCH_HOTEL_LIST. The two constants use different naming styles, which is unclear, but I should use whatever names the class actually exposes rather than rename them here. One alternative is to make the direct requests read TAG_URL and HOTEL_NUMBER_URL, since loadUrl fills them anyway. That would tie those call sites to loadUrl having run first, which I would rather not assume. Referencing the shared constants everywhere keeps each request independent and still leaves a single source of truth.

Before relying on the constants, I still need to look at HttpAddress. I must confirm both names exist and resolve to the same GetSearchHotelNumber and GetSearchHotelList paths under api/hotel. The host they use will become the host this screen talks to, which may differ from the literal it uses today. That is the intended consolidation, but it is a real behavior change worth confirming. Params, page handling, the order the requests are queued and the response callbacks should all stay exactly as they are.

The same cleanup belongs in the other screens that hard-code endpoints. SearchHotelListActivity uses the same two search endpoints. MyNearByHotelListActivity needs the round-search list and number addresses in its loadUrl. The message state call in SystemMessageDetailActivity, the activity order confirmation in ActiveOrderActivity and the trace list in MyFootPrintActivity also need switching. Each of those constants has to exist in HttpAddress too. After the edits, a search for leftover literal addresses across the project should turn up nothing.

For tests, I want to check that after loadUrl runs, TAG_URL equals the shared list constant and HOTEL_NUMBER_URL equals the shared count constant. A second check should confirm that the requests built on initial load, refresh and load-more target those same constants, and carry the same params with page 1 on initial load. A small check on HttpAddress, that each constant ends with its expected api/hotel path, would catch a mistyped endpoint before it reaches a device.